Many activities keep their own numbered copy of a Context field, such as context4 or context7, which is set to `this` in onCreate. These copies add clutter and are inconsistent between classes. Drop them and use a single shared context everywhere. Each screen's behaviour must stay exactly the same.

In AddNoticeGroupActivity there is a field `context4`, and onCreate sets it to `this` just after super.onCreate. Nothing else in the parts I am touching reads it, so it is probably dead here. Sibling activities show the same pattern: context7, context21, context28 and others, each filled the same way. Some of them do read theirs, in AlertDialog.Builder, ToastUtils and DensityUtils calls. Those call sites already compile against a `context` name, so BaseActivity probably exposes a `context` field. I still need to check where BaseActivity assigns it, because AddFriendsOrganizationActivity set its copy before super.onCreate.

Removing the field and the assignment outright is cleaner than renaming them, since a renamed copy would still duplicate the base field. In classes that read their copy, every use has to switch to `context`. A leftover reference would only fail the build, not misbehave. I should also search this file for any other `context4` use and check whether the Context import is still needed. No new test is required. A build plus a quick open of the screen should confirm that dialogs and toasts still appear.